Several settings and UI classes do their parameter and property null checks through a project-local helper, `runtime.KotlinIntrinsics`, instead of the standard Kotlin runtime helpers. That includes the listener behind the five settings switches, the app search screen, the wallpaper buttons and the control-center tiles. Keeping our own copy of these checks means one more class to maintain and one more place where behaviour could drift from the standard runtime. I want these classes to rely on the standard Kotlin runtime's checks directly. The user-visible behaviour of every switch, button and screen must stay exactly as it is today.

The switch listener has two switch statements, one per toggle direction. Each dispatches on `switchId`, with cases 0 through 3 and a default. Every branch follows the same steps. It checks that `switchView` is not null under the parameter name "view", reads `AdConfig.adsEnabled`, advances `AdHelper2.incrementCounter()` and calls `switchView.b(true)` or `b(false)`. Then it fetches the matching `SwitchView` from `main.binding`, checks it under a name such as "binding.switchControlCenter", and passes it to `SubSettingsFragment.saveSwitchState`. When `binding` is null, it calls `throwUninitializedPropertyAccessException("binding")` and follows that with `throw null`. All of these checks currently go through `runtime.KotlinIntrinsics`.

The need is not a defect in the switch logic. The null-check calls are routed through a local class when the standard `kotlin.jvm.internal.Intrinsics` offers the same entry points: `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. So I will switch the import and the call sites to the standard class. The same substitution is needed in `AppSearchFragment`, `WallpaperClickListener`, `TileClickListener` and other files. Only a mechanical swap keeps the scope clear. I considered also folding the ten nearly identical branches into one helper keyed by `switchId`. That would be a behavioural refactor mixed into what should be a dependency cleanup, so I am leaving the structure alone.

I keep every argument string exactly as it is: "view", "inflater", "this$0", "requireActivity()", "context.applicationContext", "binding" and the "binding.switchX" names. These strings end up in the exception messages, and keeping them means any crash report reads the same as before. I also keep the `throw null` after each uninitialized-property call. I expect the standard helper always throws, so that line is probably unreachable, but that still needs a look. Leaving it in costs nothing and keeps the case ending in an exception either way, as the existing comment says.

One edge case is the default branch. It catches any unexpected `switchId` and writes `isInHouseEnabled` for `switchWidgetFeaturedApps`. That stays as it is. So does the behaviour that a null `binding` throws before `saveSwitchState` runs, after the counter has already advanced and `b(...)` has already been called. The ordering of these side effects must not shift. Nothing in this swap touches them, and I will confirm that only import and call-site names differ.

Beyond these files, two things still need checking. The first is that the Kotlin standard library is actually on the compile and runtime classpath for this module. The second is whether any code still references `runtime.KotlinIntrinsics` once all call sites are moved. If nothing does, the local class can probably be deleted; if something does, the move is incomplete. A project-wide search for the old class name after the edit settles this. Shrinker or keep rules that mention either class may also need a look.

For tests, the useful pins are behavioural and should run against the listener directly. Toggling each of switch ids 0 through 3, plus an out-of-range id, in both directions should call `saveSwitchState` with the expected `SwitchView` and advance the counter once. A null `switchView` should raise an exception naming "view". A fragment whose `binding` is unset should raise an uninitialized-property exception mentioning "binding", without calling `saveSwitchState`. Equivalent checks on the other touched classes, such as a null binding in `AppSearchFragment.onCreateView`, guard the rest of the sweep.